The short-video publish test stops once a newly published clip appears in the works grid of My Videos. That leaves the rest of a work's life in the grid untested. After publishing, the test should go on: tap the clip to reopen it for editing, set its visibility to private, withdraw it back to a draft, and delete it from the grid after confirming. Each step should be checked against the stub server's record of the video. Without this, regressions in editing, withdrawing or deleting a published video would go unnoticed.

Right now ShortVideoPublishTest builds a VideoWorkGridPage the way MyVideoActivity does and calls onRetry(). It then waits for "My first clip" in the refresh_gridview, casting the view inline, and ends there. I want to keep using that grid, so I'll hold it in a local AdapterView. After waiting for the row, I find its view with JobDriver.rowView and click its item_title, which should open VideoPublishActivity. I wait until et_title reads "My first clip", so I know the video's info has loaded before touching the visibility button. bt_visible leads to VideoPublishLimitActivity, where bt_private should make the stub's record for the video (mine) carry show_area 3.

Because the limit screen becomes the driver's current activity, I point driver.current back to the opened publish activity before clicking video_withdraw. Withdrawing should drop the state to 0. The grid won't refresh on its own, so I call onRetry() again and wait for the "Video mine draft" label. That label is probably how a draft row reads, but I still need to confirm what the adapter shows for state 0.

Deleting goes through item_del and a confirmation dialog. As in the venue booking tests, I wait until ShadowDialog's latest dialog is showing and has an ok view, then click ok. The test should pin down both sides of the deletion. MediaHandlers.SHORTS must no longer contain the entry, and the grid's row texts must no longer include "My first clip".